Each Robolectric test class keeps its own copy of the loop that waits for the main looper to settle, and the copies give up after different amounts of time. On a slow or busy machine, the ones with the shorter waits can fail. All these tests should share one wait helper with the same, generous time budget.

In this forecast pages test, the private settle method loops up to 600 times. Each pass sleeps 25 ms and idles the main looper by 25 ms, so it waits about 15 s. The animation test has the same loop capped at 400, and the widget, skins and background-work tests cap it at 1200. The duplication is why the budgets drifted apart. Those three also repeat the same WorkManager test setup. I'll put one settle method, capped at 1200, and one WorkManager setup method into WeatherFixtures. That class already holds the shared test helpers, so it is a better home than a new base class that every test would have to extend.

Here I'll statically import the shared settle and delete the local copy. I'll also drop the ShadowLooper, TimeUnit and BooleanSupplier imports, which only that method used. That needs a quick check that nothing else in the file still refers to them. Settle still returns quietly when its condition never comes true, so the assertions after each call still catch a real failure. The longer cap only lengthens the wait in the slow or failing case. No new test is needed; the existing tests should pass without any change to what they assert.